When a junkyard structure with random orientation is placed, it is never rotated to one of the four possible orientations, so every structure of that kind faces only three directions. Randomly oriented junkyard structures should be able to appear in all four rotations.

When random_orientation is set, JunkyardStructureFeature picks a Rotation by indexing Rotation.values() with nextInt(3) on the placement context's random. Rotation has four values, and nextInt's bound is exclusive, so the last constant (probably COUNTERCLOCKWISE_90) is never chosen. Mirror uses nextInt(2) and so reaches only its first two values. I am not touching mirroring here.

The fix is to change the rotation bound to 4. I considered building the bound from Rotation.values().length, since that would keep it in sync with the enum, but the literal matches how the mirror choice is written and keeps the change small. The rotation draw still happens between the mirror draw and the random handed to the placement settings, so the order of random calls stays the same. Only the range of the rotation draw changes. A test should seed or stub the random so it returns 3 and then check that the last rotation is applied, or it could sample many placements and confirm that all four rotations occur.